The primitive-typed list operators, ObjectIdListOperator among them, override their base-class hooks under single-letter names such as c, d, h, i, m and u. Readers and maintainers cannot tell what each hook does without tracing callers. The overrides should carry descriptive names for appending, inserting, setting, getting and validating values, and for saying whether the list holds Realm models. Behaviour must stay the same.

ObjectIdListOperator extends ManagedListOperator<ObjectId> and overrides six hooks. c appends by casting to ObjectId and passing the value to b.k. d lets null through and rejects non-null values of another class. h returns false. m inserts and u sets at a location. i reads b.w(location) and casts the result. The bodies are fine; only the names hide intent. The file's own comment says "d rejects such values", which shows the name d means nothing without that note. I will rename the overrides to appendValue, checkValidValue, forRealmModel, insertValue, setValue and get, and keep every body unchanged.

Because these are overrides, the abstract declarations in ManagedListOperator have to be renamed in the same step. So do the String, Boolean, Date, Decimal128, Float and other primitive operators, or the @Override annotations will no longer compile. Every caller of the old names, probably in the managed list code, still needs a look. The comment that points to d should now name checkValidValue. Tests should pin down that null still passes checkValidValue, that a non-ObjectId value is still rejected, and that append, insert, set and get work as before.